Non-live videos marked "linear" are meant to drop their seek buttons in the media notification whenever CapabilityChecker reports it is available. The seekability test reads the wrong property of the playback, so the rule does not apply as intended. The notification should follow it exactly.

In MediaNotificationPoster, isSeekable is false for live content. Otherwise it is true unless the playback is "linear" and CapabilityChecker.instance.isAvailable() returns true. The "linear" check currently calls playback.hasCategory("linear"). The rule is about content tagged "linear", so hasTag is probably the right lookup. Categories and tags are probably separate sets, which would explain why the check misses. I still need to confirm that hasTag exists on the playback type and that "linear" is really stored as a tag.

I'll keep the rest of the expression as it is. Live still wins, and the capability check still applies only to linear items. I'll only swap the predicate and reword the comment to say "tagged". A test should cover three cases: a non-live item tagged "linear" gets no seek buttons while the capability is available, gets them when it is unavailable, and a live item never gets them. An item with "linear" only as a category should stay seekable. Whether the compact path handles seek buttons differently still needs a look.